The callback that handles the reply to the reward service's confirmCloseWallet call has a meaningless numbered name, SuccessCallback3. That name says nothing about which request it serves, so readers can't tell it apart from similar callbacks. Give it a name that says what it handles.

Right now fetchWalletSummary calls confirmCloseWallet on the reward service and passes a SuccessCallback3 built with the TransferService itself. The javadoc also points readers at SuccessCallback3. The class itself posts a BooleanOption(true) when the response succeeds. On failure it builds a mapper that fetches the wallet summary again. The numbered name hides all of this and probably collides in meaning with other numbered callbacks. I'm renaming it to ConfirmCloseWalletCallback, after the endpoint it serves, not after the method calling it, because the class is tied to that specific response.

The rename touches the class declaration, its package-private constructor, and the local variable typed as itself inside the failure branch. In this service it touches the javadoc and the enqueue call. Other references elsewhere in the project still need a search. Behaviour must not change, so a test should only confirm that success still posts BooleanOption(true) and that failure still leads to a retry.